Across the generated model classes (RevisionTimes and many siblings), the validate and delta code casts through Object to reach the engine ValidationContext and ClassDeltaPolicy types. The compiler cannot check these casts, so a type mismatch shows up only as a ClassCastException at run time. The code should instead be type-checked when it compiles.

Today validate(role, version) builds a ValidateContext and passes ValidationContext.DEFAULT to it as (selveria.cfmu.common.em.engine.ValidationContext)(Object). deltaAttributes fetches its policy with (ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID). Going through Object turns off the compiler's check, and the comments say so: if the types drift apart, the cast fails only at run time. The double cast hides whether these types still line up. Probably the ValidationContext in scope and the engine type are now the same type, or assignable, and getPolicy already returns ClassDeltaPolicy, or is generic enough to infer it. That needs confirming before I drop the casts.

I remove both casts and their explanatory comments, so the compiler checks the assignments directly. I don't replace them with a single direct cast, because that would still hide a mismatch. Every generated class follows the same pattern, so each one needs the same edit, and the generator template probably does too. The classPolicy == null branch and its behaviour stay as they are. A full compile is the real test. A unit test should also confirm that validate(role, version) still returns the same result and that a delta with and without a registered policy is unchanged.